The author field on a component's version settings has two behaviours that nothing checks. On the "version" page of the component editor, an author pasted from the field's context menu should mark the editor dirty, just as typing does, so the change is not silently lost. In the version configuration dialog, an author typed and then cancelled must leave the component's Component.xml unchanged on disk. Both are easy to break when the listeners on these fields are touched. I want tests that fix both behaviours so a regression shows up at once.

The existing tests in ComponentFilesTest create a component in the source project and open its files in the matching editors: Component.xml in ComponentFormEditor and Logic.template in LogicUnitEditor. They check only that the right editor type opens. Nothing looks at what happens when a field inside those editors changes. The author field is where I expect trouble. It appears on the version page of the form editor and also in ConfigureVersionDialog. If either one reacts to key events instead of to the text itself changing, a paste makes no keystroke and so never reaches the model. If the dialog pushes the value into the descriptor as each key is released, a cancel no longer undoes it. Whether the current listeners really behave this way needs a look in the editor and dialog code. Either way the tests should state what the user expects.

For the editor I open Component.xml through IDE.openEditor, cast the result to FormEditor, and switch to the page whose id is "version" with setActivePage. That gives me the FormPage and, through its managed form, the form body. A paste amounts to a setText with no key event, so I call setText("Someone") on the field and assert that isDirty() is true. Sending a synthetic paste through the context menu would be more realistic, but it is fragile in a headless test run. setText alone is the case that matters: text that changes without a key.

For the dialog I build a ConfigureVersionDialog on the workbench shell for the first component type of the first unit project. I get it from UnitsPlugin.getUnitModel(ComponentsProjectType.WEB).getUnitProjects for the source project. I call create() rather than open() so the test does not block. I record the descriptor's contents with IOUtils before making the change. To act like typing, I set the text and then send SWT.KeyUp, because a keystroke changes the text before the key comes up. Then I close the dialog, which counts as a cancel, and check that the file's text, read again as UTF-8, matches the recorded contents. Comparing the raw file is stricter than asking the model. It also catches a write to disk that the model might hide.

Both tests need to find the author field, and I'd rather not depend on private fields or add accessors to production code for a test. I use a small recursive helper that returns the first Text under a composite, searching depth first. This depends on the author field being the first text field on both the version page and the dialog. I note that assumption in the helper's comment so a layout change that moves another Text first will be easy to diagnose. The dialog's shell is itself a Composite, so the same helper serves for both.

The imports extend to SWT, the widgets Composite, Control, Event and Text, FormEditor and FormPage, and ConfigureVersionDialog. Neither test saves anything. The existing @After cleanup probably closes editors and removes the project, but I should confirm that the open dirty editor does not trigger a save prompt during teardown.